The flash screen's source-type reporting code uses meaningless parameter names such as `s`, `type1` and `type` across the contract and presenter. This makes it hard to tell what each value holds. Rename them so the names say what they carry, with no change in behaviour.

Right now `FlashPresenter.sourceType(String s)` hands its argument to `model.sourceType(s)`. The request runs on the IO scheduler, observes on the main thread, is bound to the view lifecycle, and every handler is empty. The contract declares the same method as `type1` in both the model and the `Presenter` interface, even though the model sends it as the `source_type` query parameter, the install channel. In `handleDefaultFailure`, the second `String` is named `type`, which reads like another source type. It probably carries an error message.

I'm renaming the argument to `sourceType` everywhere to match the query key and the method name. I'm renaming the failure parameter to `message`. Java parameter names don't affect overriding or Retrofit binding, because `@Query("source_type")` supplies the key. So behaviour stays identical and no call sites change. I'll check that `GeneralSubscriber` uses the same meaning for that argument. No new test is needed beyond confirming it compiles.